The SMS code reader in the Google Pay registration confirm flow depends on a callback type from an outside `accounts` package, and on Android 13 and later it calls the extras helpers by entry points they do not match. The package should build and work on its own. Behaviour must not change: consent intents still arrive, and missing or failed statuses stay silent.

Three files in this package import `accounts.MultiActionLambda`, and each use of it is a plain function that takes an `SmsCodeReader.SmsReaderResult` and returns Unit. I am declaring that function type locally. Then I import it under the old name with an `as MultiActionLambda` alias in `SmsCodeReaderImpl` and its sibling files. That keeps every call site and signature as it is, so I don't have to rename the type across the package. The other references to the `accounts` package still need a look.

In `SmsCodeReaderImpl`, the TIRAMISU-and-above branch calls `ExtraStatusReader.read` and `ConsentIntentReader.read`. The helpers expose `getStatus` and `getConsentIntent` instead. I will call those and cast the results to `Status?` and `Intent?`, because they probably hand back a wider type. If they return an unexpected type, the nullable cast throws rather than yielding null, so that is worth checking. The below-TIRAMISU `getParcelable` path stays as it is.

The existing rules also stay: a missing status, or a code other than SUCCESS or TIMEOUT, produces no callback, and SUCCESS without a consent intent is dropped. A test should cover the API 33+ branch. A SUCCESS broadcast carrying a consent intent should reach the callback. Null extras, and a SUCCESS broadcast with no intent, should produce nothing.